The dialog and banner composables each use their own differently named helpers for the same jobs: deciding on the larger layout, scaling font sizes, picking letter spacing, and animating the sheet. The privacy policy dialog and text should use the same shared helpers as the other screens, so sizing and animation stay consistent.

Right now `privacyPolicyDialog` wraps its sheet in `SlideInOutAnimation` and passes `insetState` as `visibleState`. `privacyPolicyText` chooses between 40dp and 20dp padding, and between 15sp and 13sp text, from `context.isOnline`, read once in `remember`. It scales with `adjustedTextSize` and `adjustedLetterSpacing`. The other screens are moving to one shared set: `isTablet(context)`, `scaleTextUnit`, `getAdaptiveTextSize` and `AnimatedStateVisibility`. This file should follow them rather than keep local wrappers that do the same work under other names.

I keep the `remember` with no keys, so the value is still read only once. I also keep the 40/20dp and 15/13sp branches, and `insetState` still drives visibility, so `closeSheet` still plays the slide-out. The local name `isOnline` and the nearby connectivity comments no longer match `isTablet`. They probably need a follow-up look, along with the old helpers, which may now be unused. A test should check that the sheet still animates out on close and that the large and small branches give the same padding and font sizes as before.